The master prediction history screen still uses short, unclear method names where standard fragment lifecycle callbacks belong. Its view-creation override is called E, its activity-result override is b0, and it gets its host activity through t(). Readers cannot tell which framework hook each method is, and the file is out of step with the other fragments being moved to the named API. The fragment should override the standard lifecycle methods and use the standard activity accessor under their real names, and it should behave exactly as it does today.

Right now this fragment extends PredictionDetailFragment and overrides two methods with unclear names. E takes an inflater, container and saved-state bundle, calls super.E, inflates R.layout.fragment_prediction_history and builds the title from TrendUtil.getDisplayName plus the "大师预测总战绩" suffix. b0 takes a request code, result code and intent, and when the result is Activity.RESULT_OK it calls startPredictionDetail for PredictionNumbersFragment. Everywhere the fragment needs its host it calls t(): for the category tabs, for LotteryCache.loadConfigs, for the toast, for the dialog context, for LayoutInflater.from, and for HostActivity.startFragmentClassForResult.

From their signatures and how they are used, E is the view-creation callback, b0 is the activity-result callback, and t() returns the host activity. The names say none of this. The other fragments in this change, such as CurrentForecastFragment, PredictionRankFragment3 and LotteryHistoryFragment, move to onCreateView, onCreate, onDestroyView, getActivity, getContext and getArguments. This file should match them, so I rename E to onCreateView, b0 to onActivityResult, and replace every t() with getActivity().

I considered keeping E and b0 and adding named methods that forward to them, but that keeps two names for one hook and leaves the override chain hard to follow. A direct rename is smaller and clearer. The @Override annotations on both methods help here. If PredictionDetailFragment or its ancestors do not declare onCreateView and onActivityResult with these exact signatures, compilation fails instead of the methods silently never being called. The super.onCreateView call also depends on the parent exposing that name, so the superclass hierarchy probably needs the same renaming. I still need to check that before relying on it.

Behaviour has to stay the same, including around null. getActivity() can return null when the fragment is detached, just like t() could. The tab loop already checks context != null and label != null before building a TextView, and I keep that check. The other call sites pass the activity straight through, as they do today. I am not adding new null guards in this change, because that would alter behaviour inside what is meant to be a pure rename. The RESULT_OK branch in onActivityResult passes exactly the same arguments to startPredictionDetail as before, and so does the "enabled" branch of the flag-list result. Request code 0 for PreSingleBuyFragment stays as it is.

A few other things need a look. A comment near the flag-list handling still says b0 opens the numbers on RESULT_OK, and it should name onActivityResult now. Any other caller in the project that invokes E, b0 or t() on this fragment, or on its base class, would break or would now call a different method, so I need to search for those. The remaining files in the change apply the same mapping, including f_2 to getArguments() and x() to getContext(). I should confirm this fragment does not use those too.

For tests, I want to pin down three things. When the fragment is attached and its view is created, the history layout is inflated and the title reads the display name followed by " - 大师预测总战绩". Delivering an activity result of RESULT_OK launches PredictionNumbersFragment with the stored predictionId, issue, mui and user fields. Any other result code launches nothing. A test that builds the category tabs while the fragment is detached should also confirm that no tab is created and nothing throws.